In the quality-measures (PQRS) list, medical directors and admins see two header rows: their own measures first, then the others. Tapping a row there can open the wrong measure or do nothing. Tapping a measure should open that exact measure, and tapping a header should do nothing.

Right now `onListItemClick` asks the adapter for the item at the tapped position, casts it to a Cursor, and launches the measures screen from it. For ordinary users the list position and the cursor row match. For medical directors and admins the adapter puts in two header rows: one at position 0, and one after the user's own measures. Because of those headers, position and cursor row no longer match, so the lookup lands on the wrong row or a useless one.

I will read `mCursor` myself rather than trust the adapter's `getItem`. First I count the leading rows whose `myPqrs` is 1 and call that `mine`. That puts the headers at 0 and `mine + 1`, and a tap on either returns early. Rows before the second header shift back by one and rows after it by two. Then `moveToPosition` sits on the right row and also guards the bounds. This counting assumes the query sorts the user's own measures first, which I should confirm. When `mine` is 0, the two headers sit at 0 and 1. A test should tap both headers and check that nothing starts. It should also tap a measure on each side of the second header and check that the measure opened is the one tapped.